The router classes compare speed-test results against bare magic numbers (10 * 1000, 10000, 9999) to spot a failed or unreachable address probe. The sentinel meanings are scattered and easy to get out of sync. Each failure value should be defined once, in the speed-test code, and every check should refer to it.

In this class there are two checks. One decides whether to start a station switch: the priority value is empty, or it matches the tested URL and `spentMillis == 10 * 1000`. The other, in the socket speed callback, keeps the single current station only when `spentMillis != 10 * 1000`. That 10-second value is the failed-probe marker that `SocketSpeedThread` reports. Other routers repeat the same literal in several spellings (10000, 10000L), and `BaseRouter` also uses 10000 as a timed-out priority and 9999 as a data-exception time. Nothing ties these numbers to where they are produced.

I'll put named constants on `SocketSpeedThread` and reference them from each comparison. That means the invalid-URL time here, and the data-exception time and minimum priority in `BaseRouter`. `ReconnectionThread`, `LoadPattern` and `BaseRouter` need the same treatment. The constants must keep the existing values, so behaviour does not change. The comparisons stay exact equality, so a real 10000 ms measurement would still count as a failure. A test should check that a response at the sentinel value triggers `stationSwitchStart`, and that any other value keeps the single-station path.